The crash-report uploader in urlThread opens a connection and its input stream to send the report, but never closes either one. Each upload leaves the response stream and the connection open. Uploads should release these resources once the server has received the request.

Right now run() opens a URLConnection to requestUrl, calls connect(), then calls getInputStream() only so the request goes through and reaches the server's response. The stream it returns is thrown away unread. Nothing releases it or the connection, so the socket and stream buffers are left for the runtime to clean up whenever it gets around to it. Inside a crash hook I would rather not leave open resources lying around.

The fix is to close the stream as soon as I get it, and then call disconnect(). disconnect() exists only on HttpURLConnection, so I check the connection type before casting. The upload URL is switching to https, and HttpsURLConnection extends HttpURLConnection, so HTTPS uploads still pass that check. A connection of any other type is only closed. Because the calls sit inside the existing catch, any failure is still just printed, and the log line after them is unchanged. A test should check that the request still reaches the server and that the stream is closed afterwards.